Requests that use relative paths have no base server, so they cannot reach the backend. The HTTP client set up at app start should send relative URLs to the app's server. That server should come from the configured server_url string resource, so it can change without code edits.

Today HttpInitializer builds an OkHttpClient with its timeouts and hands it to p.m. It then calls p.p(true, true) and sets up the RxHttpCache directory, in that order. Nothing ever tells the request layer which host a relative path belongs to, so any call that passes only a path has no server to resolve against. The server address already lives in the R.string.server_url resource, and mContext is at hand here. The simplest fix is to read that string once during initialization and give it to p.setDomain, right after the client is installed and before the rest of the setup.

Other options the code invites are hard-coding the host here or prefixing every call site. Both scatter the address and ignore the resource that already exists. One edge case still needs a check: whether setDomain is the default domain that absolute URLs bypass. A test should confirm that a request built from a bare path goes to the server_url value.